The PDF viewer's scroll listener still talks to RecyclerView through opaque single-letter members such as `r_2`, `a`, `b`, `P0`, `w`, `M0` and `m.F`. Nobody can tell what it overrides or which item position it reads. I'd like it to use the standard RecyclerView scroll-listener callbacks and the named LinearLayoutManager position lookups, with the same behaviour as now. That way it matches the rest of the PDF viewer code moving to the public RecyclerView API and can be maintained.

Right now PdfScrollListener extends `RecyclerView.r_2`. It overrides `a(newState, recyclerView)`, which posts `pdfView.o` on `pageNo` after 3000 ms when the state is SCROLL_STATE_IDLE and cancels it otherwise. It also overrides `b(recyclerView, dx, dy)`. That method computes the top position by calling `P0(0, w(), true, false)` on the layout manager and mapping the found view through `RecyclerView.m.F`, falling back to NO_POSITION. A second lookup, `M0()`, feeds the check for whether to notify `statusListener`. Read as they stand, these calls look like a search across all children for the first completely visible view, then its adapter position. `M0` looks like the plain first-visible lookup. So I map them to `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`, and the two callbacks to `onScrollStateChanged` and `onScrolled`. The base class becomes `RecyclerView.OnScrollListener`.

One detail matters. `onScrollStateChanged` takes the RecyclerView first and the state second, which is the reverse of the current `a`. I swap the parameters so the IDLE comparison still reads `newState`. I keep the existing logic: the 1-based page text, the 3 s hide, and the statusListener firing when either lookup finds an item. Replacing the hand-rolled `P0` chain with the named method is cleaner than keeping the bare null-safe mapping. The adapter and other PDF classes are being moved to the public API in the same way, and I should still check that no other caller depends on the old member names. A test should scroll a multi-page document and check two things: the page label shows position+1, and the page number hides only after scrolling has been idle for 3 s.